EventBus event codes such as 1007, 1008, 1009, 1010 and 1015 are written as bare numbers across activities and tests. The meaning of each code has to be guessed or learned from comments, and a typo goes unnoticed. Each code should carry a readable, shared name that every poster and subscriber uses.

CitySearchActivity posts a chosen CityBean as event 1008. That is the same bare code CitySelectActivity posts for a pick from its own list, and the code CarSeriesDetailActivity switches on. Nothing ties these literals together. A comment even has to explain that 1008 matches what CitySelectActivity posts. If one site drifts, subscribers silently stop receiving the event. I want one holder class in the bean package with named int constants: CAR_CITY, CAR_MODEL, CAR_MODEL_ADD, CAR_SERIES_HISTORY, CAR_BRAND and so on. The constants have to be compile-time so `case` labels in the subscribers' switch statements still compile. An enum would force changes to EventObj's code type and to every switch, so plain constants are the lighter move.

In this file I only import the holder and swap 1008 for CAR_CITY. The values must stay identical, and every poster, subscriber and test that uses these codes gets the same swap. The tests that post city, model and brand events should keep passing unchanged in behaviour. That does not pin down that the named values equal the old numbers.